The checks that decide whether device identifiers can be read, such as IMEI/MEID lists, subscriber IDs and the serial number, currently live in a helper class called PermissionUtil2. The name says nothing about what it covers and reads like a leftover copy of another utility. These phone-state permission checks should sit under a clearly named home, so readers of the device code can see what governs identifier access. Behaviour must stay exactly as it is.

DeviceUtil gates four identifier readers on permission checks. readMeidList and loadImeis call canReadDeviceId, while readSubscriberIds and readSerial call canReadSubscriberId. For readSerial that check applies only when Build.VERSION.SDK_INT is at least 26. Both checks are static methods on PermissionUtil2. The problem is naming, not logic. "PermissionUtil2" hides the fact that these methods are about phone-state access, and the "2" suggests a duplicate of some other permission helper. I'm moving the two methods to a class named for what they guard, PhoneStatePermission, and pointing every call site at it.

I'm not folding them into an existing general permission utility. Keeping them in a focused class keeps the phone-state rules together and easy to find. In this file the change is purely a reference swap: the same method names, the same Context argument and the same boolean result. The @SuppressLint("MissingPermission") annotations and every branch after each check stay as they are. The new class needs to be created, or the old one renamed, in another file. Any other callers of PermissionUtil2 across the project still need a look, so nothing is left pointing at the old name. A test should confirm that each of the four readers returns null (or skips the work) when the relevant permission is denied, and that they proceed when it is granted, exactly as before.